ExecutePostInfoDTO exposes its derived values as methods: the "was this edited" flags (isSexChange, isPostUserEdit, isApplyAbnormalChange and the rest) and the display strings (getPostSexString, getDegreeString, getNationString and so on). Kotlin code has to call them with method syntax, while they behave like read-only attributes of the post. This is unlike DTOs such as DepartmentOtherSetDTO, which are moving to property access. These values should be read as properties from Kotlin. Java and any layout bindings should keep the same getter names, and every comparison and label must stay exactly as it is today.

Each flag in ExecutePostInfoDTO is a member function today. It returns false when oldExecutePostInfoDTO is null. Otherwise it compares one field (two for isPostUserEdit), or a nested field under postAttendSet or coreWorkTimeSet, against the old snapshot. The string helpers map codes to labels. postSex 0 gives 男, 1 gives 女, and anything else gives 不限. A null nation list gives 不限. A nativePlace list holding only "0" gives 不限. positionType codes outside 1 to 8 give an empty string. None of these take arguments or have side effects, so they are really computed attributes with function syntax on top.

I'll turn each one into a read-only `val` with a custom getter. I'll keep the body as it is, including the elvis `return false` inside the getter block. The Kotlin names follow the usual convention. An `is`-prefixed Boolean keeps its name, so `isSexChange` still compiles to the JVM method isSexChange(). `getPostSexString()` becomes `postSexString`, and its JVM getter is still getPostSexString(). Java callers therefore see the same method names and need no edits, and anything resolving these through bean-style lookup should behave the same. I could add @JvmName annotations or keep thin function wrappers next to the properties. That would duplicate every accessor for no gain, because the property getters already produce the old signatures. The old functions have to go completely. A property getter and a function with the same JVM signature in one class would clash.

Kotlin call sites are what actually change. Any `dto.isDegreeChange()` has to become `dto.isDegreeChange`, and any `dto.getNationString()` has to become `dto.nationString`. I still need to search the project for Kotlin usages of every accessor, including the oddly capitalised isCoreWorkTImeAttendNotIncludeChange. I'm keeping that spelling as it is so no Java caller breaks.

These properties are declared in the class body and have only getters, so they get no backing fields. That matters in a data class. They stay out of equals, hashCode, toString and copy, which matches today's behaviour with functions. It probably also keeps them out of reflection-based JSON serialisation that works on fields, which is what I want. A derived flag must not be sent back to the server or read in from a response. If the class is Parcelable, the parcel code should still not touch them, and I'll confirm that. Because the getters are recomputed on every read, changing or clearing oldExecutePostInfoDTO later is still reflected straight away. A stored `val` initialised at construction would have frozen the answer, so a custom getter is the right form here and not an initialiser.

Behaviour has to stay identical. Null on both sides still compares equal. A postAttendSet that is null on only one side still reports a change through the safe calls, unless the other side's value is also null. Nation lists still compare in order. The StringBuilder loops in nationString and nativePlaceString stay as they are. I'm only changing the declaration form, not the mapping tables or the null handling.

A test should pin down several things. Every flag is false when oldExecutePostInfoDTO is null. Each flag flips only when its own field differs, including the userName-or-userId rule for isPostUserEdit. The label mappings hold, including 不限 for an out-of-range postSex or ageRange and the empty string for unknown positionType. Two DTOs that differ only in their old snapshots' derived values are still equal only according to their constructor fields. A small Java-side check that isSexChange() and getPostSexString() still resolve would guard the JVM names.